The content list adapter still uses the old Picasso entry point, Picasso.with(activity), along with an unclear .h(...) call for the thumbnail placeholder. It needs to use the current Picasso API so thumbnails and provider icons load with the newer library. The default thumbnail should still show while each image loads.

In the list adapter's row binding, the thumbnail loads through Picasso.with(activity).load(item.getImageUrl()).h(DrawableIds.defaultThumbnail). The provider icon loads the same way with Picasso.with(activity). With the newer Picasso, the singleton comes from Picasso.get() and needs no context. The h(...) name is unclear. Given what it does here, showing a default drawable during the load, I read it as placeholder. So I'm replacing both calls with Picasso.get().load(...), and the thumbnail keeps DrawableIds.defaultThumbnail through .placeholder(...). I'm not swapping it for .error(...), which would only show the drawable when a load fails and leave the view empty while loading.

The other adapters get the same treatment. In some of them, methods such as getProviderName and getTotalCount are renamed as well, so I'll make the same renames where they apply. The activity reference is no longer needed for Picasso here, but it probably still serves other code. A check should confirm that recycled rows show the placeholder and then the right image.